The profit content page under my assets is hard to follow because its render helpers have opaque, numbered or abbreviated names. Examples are the numbered content slots and the kj/yx tab helpers. Several of them are being given descriptive names, and the setup slot that draws the cross-border/optimal tab switch and the profit total no longer matches the helpers it uses, so it does not build. The slot should use the renamed helpers and pass them arguments of the types they expect. The page must render and behave exactly as it does now.

ProfitSetupSlot3 builds the header row with two tabs, one for "kj" and one for "yx". Each tab's label is coloured #FF7B00 when `profitMode` matches its mode and #333333 otherwise, and has an underline styled the same way. The slot also builds a sheet that shows the total. Right now it wires the kj tab's click through ProfitTabClickKj, and the labels through KjTabLabel and YxTabLabel. The total goes through ProfitTotalSlot(xText, resData). These helpers are being renamed to say what they render: KjTabAction, CrossBorderTabLabel, OptimalTabLabel and ProfitTotalRenderer. The parent content class and the earnings notice slot get the same treatment. So this slot has to point at the new names or it won't compile.

Two call sites need more than a rename. YxTabClick probably takes a `(String) -> Unit`, and the `handleTab` this slot holds is likely typed more loosely, so I cast it where it is passed. ProfitTotalRenderer takes a `Ref<MeProfit?>`, so I cast `resData` to that. I pass the renderer's `::invoke` to `withSlotCtx` because it does not seem to be a function type that `withSlotCtx` accepts directly. That last point still needs checking against the renderer itself.

I could tighten the constructor parameter types of ProfitSetupSlot3 instead. But the parent builds this slot with a long positional argument list, and changing those types would ripple into the parent's locals. Local casts keep the constructor and the parent's call unchanged. The cost is that the casts are unchecked. If `handleTab` or `resData` is ever something else at runtime, the failure only shows up when the slot renders, not at compile time. I need to confirm that the parent really passes a string-taking handler and a ref of `MeProfit?`.

Nothing about the output should change. The patch flag 8 with the "color" dynamic prop stays, and so do the "onClick" dynamic list and the class names. A test should render the slot with `profitMode` set to "kj" and then to "yx", and check that the active label and underline take #FF7B00 while the other takes #333333. It should also check that tapping each tab calls `handleTab` with that tab's mode, and that the total sheet shows the value from `resData`, including when the ref holds null.